The watch face engine calls and overrides methods under short, unclear names (H, n, u, and single-letter style builder calls) that don't match the documented watch face API. The code is hard to follow, and it probably doesn't line up with the real framework methods. If so, redraw requests, the time-tick and interruption-filter callbacks, and the face style settings may never reach the system. The face should use the proper API names throughout. It should redraw after ticks and taps, react to the minute tick, log interruption-filter changes, and register its style (tap support, hidden system time) as intended.

Right now the engine leans on several names whose meaning is unclear from the code itself. After every change to faceBitmap, whether from a forced update in handleUpdateTime, a tap routed through TapHandler, or the tick handler, it calls H(), and it also calls H() when the face becomes visible. It overrides n(int) and u(). It also builds its WatchFaceStyle through .d(1).c(0).e(false).b(true). The surrounding code shows what each of these is meant to be. H() follows each rebuild of the face bitmap, and the Javadoc talks about it as the redraw step, so it is the redraw request, invalidate(). The override n(int) logs "onInterruptionFilterChanged(...)" and u() logs "onTimeTick()", so those are the interruption-filter and time-tick callbacks.

The cause is the names themselves. If these methods don't exist under those names on CanvasWatchFaceService.Engine and WatchFaceStyle.Builder, the file probably won't compile against the real library. Even if it compiled, an @Override on n or u wouldn't hook into the framework callbacks the log messages describe. The fix is to use the real API names: invalidate(), onInterruptionFilterChanged(int) with a matching super call, onTimeTick(), and the named builder setters.

For the style builder I go by argument type and intent rather than position alone. The boolean true fits setAcceptsTapEvents, since the engine has a whole TapHandler and would be useless without taps. The boolean false fits setShowSystemUiTime, because the face draws its own time. The two ints fit setCardPeekMode(1) and setBackgroundVisibility(0). I keep the literal values exactly as they are (1, 0, false, true) so behaviour doesn't shift while the names become readable. Replacing the ints with named constants would be tidier, but it would mean checking that each constant's value matches, so I leave the numbers alone for now.

An alternative would be to keep the short names and add wrapper methods that forward to them. That just hides the problem and leaves the overrides unattached to the framework, so I rename in place instead. The Javadoc comments on handleUpdateTime and TapHandler mention H() by name, so I update them to say invalidate() too. Otherwise the docs would point at a method that no longer appears.

Edge cases to keep in mind:
- The onTimeTick body still rebuilds faceBitmap with renderFace(ambientMode) before redrawing. The comment notes that this also closes an open event list because renderFace clears multipleEvents, and that behaviour must stay the same.
- The forced-update path in handleUpdateTime still clears UpdateState.forceUpdate before redrawing.
- Tick scheduling still depends on shouldTick().

The same short names likely appear elsewhere, perhaps in the ambient or visibility handlers or in other services. Those still need a look so that nothing calls the old names.

A test should pin down the following:
- A time-tick callback from the framework reaches onTimeTick and leads to a redraw.
- A tap in the centre zone ends up calling invalidate().
- Selecting a single event versus several produces the face or the event list and redraws.
- The registered WatchFaceStyle reports that it accepts tap events and does not show the system UI time.
- The interruption-filter callback logs the value it receives.